The application class, the shared base activity and the data-item package have names that no longer fit how the project is organised. The package is capitalised, unlike normal Java packages, and the base activity sits in the app package rather than a shared base package. Every file that uses these types repeats the inconsistency. The project should move to one consistent set of names and locations across all callers, including the print setup code, so the codebase is easier to navigate. Printing, label broadcasts and invoice reprints must behave exactly as they do now.

The print setup class imports `tw.com.alrorel.App`, `tw.com.alrorel.BaseActivity` and the item types from `tw.com.alrorel.DataItems`. It logs `App.label_print_type` and reads the printer list from entry 5 of `App.printListData`, which throws if that list has fewer than six entries. It broadcasts `LABEL_OK` on `BaseActivity.ActionName` only when `printIpData.size() <= 0`. None of this is wrong in behaviour. The need is purely naming: the application class is being renamed, the base activity is moving to `app.base` as `PosBaseActivity`, and `DataItems` is becoming `dataItems`. Every caller has to follow, or the build breaks.

I am doing a straight rename across callers. I could keep thin forwarding classes under the old names, but that leaves two names for the same thing and defeats the purpose. In this file the field behind the printer list now goes by `cartItems` on the application class. That name is unclear for a printer list, but I am keeping the call and the index 5 exactly as they are, and updating the comment to match. The base class is also renaming several of its own members, including its action constant, which is becoming `updateViewAction`. I still need to check that the broadcast action reference here matches what `PosBaseActivity` exposes after the move, since the compiler will be the first to tell me if it doesn't. The other callers shown, including InvoiceDetailActivity and ManagerPwDialog, get the same treatment, and further files probably do too.

Behaviour must not drift. A test should confirm that an empty printer list still sends exactly one broadcast with action "UpdateView" and TYPE `LABEL_OK`. It should also confirm that when printers exist but none matches a group, nothing is sent, and that the printer list still comes from entry 5.